The points details screen has income (收入) and spending (支出) tabs, but neither tab shows anything. Records are fetched for the member and then never displayed, and the tab's income/spending flag is read and ignored. Each tab should list its own records, one row each showing the title, the points and the time.

Right now `initData` reads `getBoolean("isIncome")` from the arguments and throws the value away. It then calls `loadIntegralDetails()`, which asks `listPoints` for every record of the member. The presenter only stores the results in its own `records` list, exposed through `getIntegralDetails`, and nothing reads that list, so the `RecyclerView` never gets an adapter. My fix is to pass the flag into the presenter, send it to the service as an `income` parameter, and have the presenter push results to the view through a new `showIntegralDetails` method on `IntegralDetailsView`. A getter the fragment would have to poll doesn't fit an async callback, so I'm dropping it.

The fragment then sets a `LinearLayoutManager` and a new `BaseQuickAdapter` subclass bound to a row layout. The presenter checks `getView()` again inside the callback, because the fragment may have gone away in the meantime, and it hands over an empty list in place of null. The adapter assumes `points` is a `Number`.

The test opens the details activity and finds each tab by its `isIncome` argument. It waits until the income tab has two rows and the spending tab has zero; a tab with no adapter yet counts as -1.